The four-inch "choose device" screen no longer builds after the shared pager and room beans were retyped, because it passes read-only device lists where a mutable list is now required. It needs to compile again while still building the same pages: one all-rooms page plus one per room.

Right now the page builder maps each device into a DeviceContactBeanWithSelect with selection off. It does this once for the all-rooms page, which gets a RoomBean with roomId 0 and the "all rooms" title, and once per room, filtering devices by roomId against the room's id. Each result goes straight into FourInchChooseDevicePagerBean. Kotlin's map gives a read-only List. The pager bean's list parameter is probably now typed MutableList, so both calls fail to type-check.

I could loosen the bean to take List, but the adapters behind these pages probably mutate their data, for example through setNewInstance and selection toggling. So I'll call toMutableList at both call sites. The shortcut device fragment, which follows the same pattern, needs the same fix. The copy is cheap, and each page already gets its own wrapper objects, so the pages share no selection state. The behaviour stays the same: a device whose roomId matches no room still appears only on page 0, and rooms with no devices still get a page with an empty list. A test should check the page count (rooms plus one), which devices land on each page, and that every entry starts unselected.